The billboard fragment still depends on the old presenter and text-helper arrangement: the RankPresenterImpl class, the contract.RankPresenter interface and util.TextHelper. The rest of the app is moving to presenters under `presenter`, contracts under `novel.mvp` and a shared formatting utility. This screen should follow the same layout so rank lists load and titles format the same way as on the other screens.

Right now GrBillboardFragment takes its presenter type from contract.RankPresenter and builds a RankPresenterImpl in createPresenter. Its view contract already comes from novel.mvp.RankView, so the presenter side is the odd one out. When the rank package arrives, it loops over the ranks, keeps only the groups whose gender is "cread_male" or "cread_female", and formats each title through TextHelper.Companion.formatTitle.

The reader and the discover holder go through app.util.CommonUtils.INSTANCE, and the presenter tests build presenters straight from the `presenter` package. I will switch this fragment to match. The generic type becomes novel.mvp.RankPresenter. Because the concrete class in `presenter` has the same simple name, I write it fully qualified in createPresenter. Title formatting moves to CommonUtils.INSTANCE.formatTitle. The gender filter and the RankItem construction stay exactly as they are.

I still need to check that CommonUtils exposes formatTitle and that it behaves like the old helper. I also need to confirm that presenter.RankPresenter implements the novel.mvp contract. A server-backed test should pin down that RankView receives male and female ranks with formatted titles.